After the activity is recreated (rotation, or the process being restored), pressing back finishes the screen even though fragments are still on the back stack. Back should pop the restored fragments first, as it does before recreation, so users don't lose their place.

Right now onBackPressed only consults backStackFragments, our in-memory LinkedList of CoreFragment. If it's empty it calls popFragmentFinished, otherwise it pops the support fragment manager and drops the last list entry. When the activity is recreated, the FragmentManager restores its own back stack from the saved state, but our list starts out empty again. So the first back press takes the popFragmentFinished path while real entries remain. I don't want to rebuild the list from the manager's entries, which would mean mapping entries back to fragment instances. Instead I'll remember in onCreate whether savedInstanceState was non-null, and on back also pop whenever we were restored and getBackStackEntryCount() is above zero.

The list may then be empty at the moment we pop, so removeLast must be guarded, or it throws NoSuchElementException. Without restoration the behaviour is the same as before. Once the restored entries are gone, back falls through to popFragmentFinished. A test should recreate the activity with fragments on the stack and check that back pops each one before the screen finishes, without crashing.